When the screen is recreated, for example on rotation or after process restore, the room effect switches sheet does not come back in a usable state. It should reappear and its switches should still toggle and save the gift effect settings as before.

RoomEffectSwitchDialog is a BottomSheetDialogFragment. Its only constructor takes a Context and a roomId and stores them in fields. When the activity is recreated, the FragmentManager rebuilds fragments through a public no-argument constructor. This class has none, so restoring it probably fails outright. Even with such a constructor, the context field would stay null, and onCreateView hands that field to initSwitches. The switches would then break.

I add a public empty constructor for the framework to use. In onCreateView I pass requireContext() instead of the stored field, because the fragment's attached context is always valid once views are being created. roomId is still lost on recreation. The switch handling probably doesn't need it, but that still needs a look. The test should show the sheet, recreate the activity, and find the fragment by tag. It should then assert that the dialog is showing and that clicking sb_gift_effect flips the stored switch_gift_effect value.